ObjectFormatterFactory.createFormatter still takes the old FieldInsertFactory from com.dranetor.reports.reportdefinition. Callers elsewhere are moving to the report-definition types under com.jalrolor, so this signature no longer fits and the formatter cannot be built from the new field objects. It should accept the new field type.

Today createFormatter takes a FormatState, a parent FormatState, a FieldInsertFactory and a ChangeContext, and it imports FieldInsertFactory from com.dranetor.reports.reportdefinition. Elsewhere the field-factory parameters and locals are moving to com.jalrolor.reports.reportdefinition.FieldObject: BoxFactory, ValidationBase.visitSection and ChangeSummaryField already take or cast to it. A caller holding a FieldObject therefore cannot pass it here. I change the parameter type and swap the import. I keep the parameter name fieldInsertFactory so the method body can stay as it is. I do not add an overload or adapter that would keep the old type alive, because every other call site is moving in the same direction.

ChangeContext and ValueType still come from the dranetor packages, and that stays. What still needs a look is whether the body calls methods, such as getFieldDefinition, that FieldObject may not have. I also need to check that every caller of createFormatter now passes a FieldObject. A test should build a formatter from a FieldObject and confirm the same formatter kind comes back as before.